The activities still cast every findViewById result explicitly, as in (ImageView), (Button), (FloatingActionButton) and (RecyclerView). These casts are redundant with the generic lookup, and the IDE flags them as warnings. Remove them across the full-image, selection and style activities so view binding reads cleanly and behaves the same.

In FullImageActivity.onCreate, each view lookup is wrapped in a cast: FUllScreenImage to ImageView, leftArrow and rightArrow to Button, and the four FABs to FloatingActionButton. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They only clutter the code and produce "redundant cast" warnings. The same pattern repeats in FullImageLocalActivity, SelectionActivity and the four style and recycler activities, so I want to clean them all in one pass.

Dropping the casts depends on the fields already being declared with those exact types, which they probably are. The compile will confirm it. Behaviour should not change. The cast is only checked at runtime, and the inferred type fails in the same place if a layout ID ever pointed at the wrong widget class. No test is needed beyond a build and opening each screen to check the views still bind.